Several local variables and parameters in the date spinner view holder have vague or misleading names. In setDateListener, the clicked date field is held in a variable called viewById. In onEdit, the cast item is called obj. In setItem, the incoming value is called val. These names hide what the values are, so the date-picking and editing code is harder to read and review than it should be. The code should read clearly with descriptive names, and its behaviour should not change at all.

In setDateListener, the clicked View is cast to a TextView and stored as viewById. Its text is later parsed with DateHelper.parseDotted to seed the picker's initial date. The name suggests a findViewById lookup, but the value is just the click target, so I'll call it dateView. That also matches EducationField, which already uses dateView for the same purpose. In onEdit, the argument is cast to DoubleDateDataObject and held as obj. Its getItem() is then checked against DBDetails and DBCourseGmdss to pull out country, expiredDate and, when non-null, id. Naming it edited makes clear it is the incoming edited object, not the result built from the current country and expiredDate. In setItem, the parameter val is cast to String and assigned to country, so I'll rename it item, which is also the name onEdit takes.

This is a pure rename within each method's scope. I need to check that none of the new names shadow a field or another local in the same method. I'm reusing result and details as they are. Renaming a parameter in an override doesn't affect callers, because Java parameter names are not part of the signature. The anonymous listener inside setDateListener does not read the renamed local; only the final parseDotted argument after it does, so that is the only other place that reference needs updating. The same naming cleanup, using item, dateField and similar names, is being applied in the sibling adapters and holders, so the names stay consistent across the views.

Nothing in the logic moves. The position > 0 check that clears the error stays. The null-id guard stays. The order in onEdit stays: result is built from the old country and expiredDate before they are overwritten. A compile is the main check. Any existing tests on onEdit returning the pre-edit values and on setItem's error handling should pass unchanged.